The background and blur panels, and the pickers that feed them, pass picked images through a project-local broadcast helper instead of AndroidX's standard in-process broadcast mechanism. All senders, receivers and tests should use the standard library, so the custom helper no longer has to be maintained. Picking behaviour must stay unchanged.

Right now BgFuncView registers pickReceiver with BroadcastHelper.getInstance(getContext()) for "android.pick.bg.image" in onAttachedToWindow and unregisters it in onDetachedFromWindow. So picks that arrive while the view is detached are ignored. BlurFuncView works the same way for "android.pick.blur.image", and the two picker activities send through the same helper. Every call made is getInstance plus registerReceiver, unregisterReceiver or sendBroadcast. That matches LocalBroadcastManager's API, so I can swap the import and the class name and keep the argument lists as they are. Sender and receiver have to move together. Otherwise a pick sent through one bus never reaches a receiver on the other, so I change both panels, both pickers and both tests at once.

The build probably needs the androidx.localbroadcastmanager dependency if nothing already pulls it in. I still need to check whether any other code uses BroadcastHelper before deleting it. The tests should keep proving four things. PicAcyBgPhotoPicker delivers the URI extra and finishes. A bg or blur broadcast reaches the attached panels. A broadcast sent through the new bus is actually received. The old attach/detach lifecycle stays intact.